The test runner gets the order of events wrong in two ways, so apps behave differently than on a device. When an app starts several activities in one go, they open in reverse order, and the caller recorded for the later ones is off. When an app starts a service and binds to it, the service gets its binding before its start command, while the system gives the start first. Both should follow the system's order. Separately, the view-tree dump should show which views are selected, without repeating that mark on every child of a selected view.

Today `settle` loops up to 20 times. Each pass idles the main looper for 250 ms, sleeps, calls `runServices`, and then drains `shadowOf(app).nextStartedActivity`, launching each intent with the top of `stack` as caller. Robolectric hands out started activities last-in first-out, so two `startActivity` calls made in one handler open in the wrong order. The caller is also read again inside the loop, so after the first launch the second intent is credited to the activity just pushed, not the one that actually started it. That breaks the `nextStartedActivityForResult` lookup and the request code. My fix is to read the caller once, collect all pending intents into a list, and walk it reversed. The for-result match still uses the intent's identity, so it stays correct.

The service problem comes from where `runServices` runs. It only runs after the looper has idled. If the app calls `startService` and then `bindService`, Robolectric has already carried out the binding during the idle: it created the instance, which `boundService` returns from its `realBoundServices` record, and handed over the connection. Only afterwards does `runServices` deliver `onStartCommand`. A service that sets up state in its start command and expects it to be in place once a client connects sees the wrong order.

I am adding a `runServices` call before the idle, so starts queued by the last launch get handled while the bind is still pending. That alone is not enough. If a binding record exists but its service has not been created yet, starting right away would build a second instance through `Robolectric.buildService`, and the binding would later create its own. So for that case, a record from `binding` but no `boundService`, I post the start to the main looper. It then runs after the binding's already-queued creation and reaches the bound instance. It should land before the connection is handed over, which is what the comment claims. I will check that Robolectric posts the connection separately from the creation. Calling `onStartCommand` on the instance directly is not an option, because that instance does not exist yet. Any other case starts immediately, as before.

To do this I split out a `start(name, intent)` helper holding the old body. That includes the rule that a bare intent, with no extras and no action, to a bound service is only Robolectric's record of the binding. The instance is then adopted into `services` without a start command. I also split the reflective lookup into `binding` (the record) and `boundService` (its `service` field), and make the `field` helper a private extension so both can use it. The cleanup of services stopped by themselves and not bound keeps the same logic.

Edge cases. A start posted by the first `runServices` call in a pass is delivered on the idle in that same pass, while one posted by the later call waits for the idle in the next pass. The later `runServices` in the pass still drains anything new. A service that is only started, and never bound, takes the direct path unchanged.

For the dump I add "selected" when `v.isSelected` is true. I skip it when the parent is also selected, because `setSelected` propagates down and every child would otherwise repeat the mark. Expected dumps in other tests probably need updating where selected views appear. Tests should pin three things: two activities started together arrive in call order with the right caller; start-then-bind gives `onStartCommand` before `onServiceConnected` on a single instance; and only the topmost selected view is marked.